Some product color lists spell one color "Ashgrey", not "Ash Grey". The color-name lookup in the product option screen only recognizes "Ash Grey", so an "Ashgrey" option shows as white. Both spellings should show the same light grey swatch.

colorIntFromColorName compares names exactly and case-sensitively through a long else-if chain, and anything it does not list falls back to white, 255,255,255. "Ash Grey" maps to 219,219,219, but the unspaced "Ashgrey" that appears in the lists matches nothing and so turns into white. The chain already handles this kind of alias for "Forest" and "Forest Green", which share 22,70,75. I follow that pattern and add "Ashgrey" as a second exact match on the Ash Grey branch. I am not loosening matching in general, for example by stripping spaces or ignoring case, because that could quietly change how other names resolve.

The Javadoc lists the aliases, so it has to mention this one too. Null and other unknown names still give white, and lowercase or other variants such as "ashgrey" still fall through to white. A test should check that "Ashgrey" and "Ash Grey" both return Color.rgb(219, 219, 219) and that an unknown name still returns white.